The deprecated FIDO classes such as RegisteredKey, RegisterResponseData and SignRequestDescriptor depend on in-project helpers with unclear names. One is a parcel writer class called c2_2 that sits in an androidx.compose package. Others are a local safe-parcelable base, a local byte encoder and a local ProtocolVersion. This makes the serialization code hard to read and keeps these classes apart from the standard Play Services safe-parcel and FIDO types. They should use the library's standard safe-parcel base, writer, Base64 helper and protocol version type. The parcel layout, field numbers and toString format must stay the same, so existing readers keep working.

Today RegisteredKey extends SafeParcelableBase. Its writeToParcel opens a header with c2_2.l0(parcel, 20293). It then writes field 1 by hand as the int 262145 followed by versionCode. Fields 2 to 4 go through c2_2.S, c2_2.g0 and c2_2.k0, and c2_2.n0 closes the header. The protocol version goes out as protocolVersion.value, and toString encodes keyHandle with ByteEncoder.encode. I want each of these calls mapped onto the library equivalents. The header open and close become SafeParcelWriter.beginObjectHeader and finishObjectHeader. The byte array, string and typed-list writes map to the writer methods of the same name. The class should extend AbstractSafeParcelable and use the library ProtocolVersion.

I am rewriting the calls in place rather than wrapping the old helpers, because the point is to get rid of them. The hand-written field 1 stays as it is, and fields 2 to 4 must still match what RegisteredKeyCreator reads. beginObjectHeader no longer takes 20293 as an argument. I still need to confirm it writes the same header, and then check that the comment about that value still fits.

The riskiest spot is the protocol version. The library type has no public value field, so I write protocolVersion.toString() instead. That string needs to be the exact string the old value held. Otherwise both the parcel contents and the JSON "version" field in SignRequestDescriptor change. The same check applies to Base64Utils.encode against ByteEncoder.encode, since a different alphabet or padding would change toString output.

The same migration has to happen in RegisterResponseData and SignRequestDescriptor. It also covers PublicKeyDescriptor, where the caught exception becomes UnsupportedPublicKeyCredTypeException, and AuthenticationOptions. The creators probably need a look too.

Tests should round-trip a RegisteredKey through a Parcel, including null transports. They should check that toString keeps its exact format, and that the version string is unchanged for each protocol version.